The constants used to frame an encrypted book transfer have names that describe mechanics, not purpose. The value called `aadLabel` is used both to derive the AES key and as associated data for the book payload. The value called `salt` is really the label for the keyed tag over the frame header. This makes the framing hard to review. I want names that say what each label covers, with every byte sent over the wire unchanged.

Right now the transfer task draws a random 12-byte nonce and puts a length prefix in front of it to form the header. It takes the first 16 bytes of `CryptoConstants.deriveKey(sessionKey, aadLabel)` as the AES-GCM key. The IV is header bytes 4 to 16, and the associated data is `aadLabel` followed by the header. It then hashes the ciphertext and ends the framed prefix with `deriveKey(sessionKey, salt + prefix)`. Nothing there is a salt in the usual sense. It is a fixed label that separates the header tag from the book key. The name `aadLabel` also hides that the same label sets the key. This is the same cleanup that is going on in the other crypto and transport classes, where mechanical names give way to ones that describe the role.

I plan to point both uses of the payload label at a constant named for books, and the header tag at a constant named for headers. I will do that in `CryptoConstants` itself, not with local aliases, so there is only one source of truth. The byte values have to stay exactly the same, or the receiving side will derive different keys and reject every frame. I need to confirm that in `CryptoConstants`. I also need to check every other reference to the old names, probably including any receive-side code, and update it the same way.

A test should fix `sessionKey` and the nonce, build the framed prefix and ciphertext, and compare them byte for byte against known-good output. That pins down the key, the associated data and the header tag, so a value that drifts during the rename fails at once.